The layouts, adapters and fragments still get their managers from the old AppManager singleton. They also import a copy of the sticky list headers widget that lives inside the project. The app has moved to a new service container and to the upstream sticky headers library. These views need to follow so they keep building and keep sharing state with the rest of the app.

In this new-message layout, updateRoster reads roster state through AppManager.getInstance().getRosterManager().isRosterLoaded(). That result decides whether the loading layout or the contacts list is shown. The class also imports StickyListHeadersListView from the in-project com.velvevel.talk.stickylistheaders package. Both are being retired, so the file has to point at AppContainer and at se.emilsjolander.stickylistheaders instead. The same edit applies to ContactPickerLayout, ContactsFragLayout, CallFeedbackLayout, the RSS layouts and the awards and leaderboard adapters.

I keep the change mechanical. The accessor chain stays the same, so the visibility logic and the roster-loaded gating do not change. I could wrap this behind an injected dependency, but that would widen the scope. The one place that is not a straight rename is account lookup: the awards adapter uses getUserSession() instead of getAccountManager(). I still need to confirm that AppContainer exposes getRosterManager and that the upstream list view's API matches what RosterAdapter and the XML layouts expect. A test should check that the list becomes visible and the loading view hides once the roster reports it has loaded.